Parameter null checks are spread across several helpers. This file uses CommonUtils.checkParameterNotNull. Other files use Checks.checkParameterNotNull, a checks.Intrinsics.checkParameter call, or an unclear a6.f_2.Q. They all do the same thing under different names, which makes the code harder to read and search, and easy to get wrong when adding new lambdas. I want every Kotlin-style receiver and parameter null check, here and in the related files, to go through the standard Kotlin runtime null-check call. The checked names stay the same, such as "$this$DisposableEffect", "$this$graphicsLayer", "$this$AnimatedContent", "$this$semantics" and "<set-?>".

In BranchingLambda each branch that takes a Kotlin receiver first calls CommonUtils.checkParameterNotNull with the value and its Kotlin name. That covers the DisposableEffect default branch, both graphicsLayer branches (case 5 and the default), the AnimatedContent branch (case 2), and the semantics branch (case 7). Case 7 checks the receiver and then the description string under "<set-?>". The calls do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, just under a project-local name. Other files use yet other names for the same thing, so there is no single function a reader or tool can rely on.

I'll switch each call in this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The arguments and their order stay the same, and each check stays in its current branch, in its current place. Placement matters. The DisposableEffect comment says the receiver check runs only in that branch and that case 3 never reads disposableEffectScope, so I must not move the check to a shared spot. I could fix CommonUtils internally to delegate instead, but callers would still see several names for one operation, so I'll replace the call sites. Whether the CommonUtils import still has other users here, and whether CommonUtils itself still has callers elsewhere, needs a look before anything is deleted.

The related files need the same treatment. They include ComposeUtils, AppTheme, MultiCaseLambda (its a6.f_2.Q calls) and RateAskFlag. RateLabelsContent is a subtle one. It imports checks.Intrinsics and uses it for both checkParameter and invalidApplier. Once its import points at kotlin.jvm.internal.Intrinsics, invalidApplier has to be fully qualified as checks.Intrinsics.invalidApplier. Otherwise it would resolve to the wrong class and fail to compile. I should watch for that same simple-name clash anywhere else I change the import.

Tests should check that each branch still throws when its receiver is null, and that the message still carries the same parameter name. They should also check that case 7 rejects a null description before the state description is set. Branches without a check, such as case 3, should be confirmed to behave as before, so the switch adds no check to them.